BrandModelAdapter, like several other adapters, refers to its image loader through a type called b.a.b.u.g and calls single-letter methods on it (a(...) to load an image and to build its listener). Its click handler looks up the tapped row through an unexplained f(). These names don't say what they do, and a comment points at f() too. I want the adapter to use the image library's and RecyclerView's own public names. Image loading with the ic_no_brand placeholder and the click payload built from the filtered list should behave exactly as they do now.

Today the adapter keeps an imageLoader field typed b.a.b.u.g. In onBindViewHolder it calls imageLoader.a(brand.getSubtype(), b.a.b.u.g.a(holder.brandImage, ic_no_brand, ic_no_brand)). In shape that matches Volley's ImageLoader.get(url, ImageLoader.getImageListener(view, defaultRes, errorRes)). In the view holder's click listener, seven mainJson.put calls each do filteredBrands.get(f()) to read the category, subtype, name, status, code, date and title of the tapped row. The comment above setOnClickListener says the row is found "through f() at tap time". From its use, f() is the holder's current adapter position, so the readable replacement is getAdapterPosition().

I'm mapping each call one to one: the field type becomes com.android.volley.toolbox.ImageLoader, a(...) becomes get(...), the static a(...) becomes getImageListener(...), and f() becomes getAdapterPosition(). I'll also fix the comment so it names the real method. I could add an import, as PaymentAdapter and PaymentGroupHolder do. Here I'll use the fully qualified name at both places, matching BrandAdapter, GiftCardAdapter and MapAddressAdapter, and leave the import block alone. I thought about reading the position once into a local before building the JSON. But I want no behaviour change in this pass, so the seven lookups stay as they are. The field is probably assigned from ImageLoaderProvider's getImageLoader(), which PaymentGroupHolder calls get(...) on. I still need to check that its return type is the Volley ImageLoader, or the field assignment won't type-check.

Edge cases stay the same as today. The placeholder and error drawable are both ic_no_brand. The lookup still indexes filteredBrands, not brands, so a tap after filtering still resolves against the visible list. If a tap lands while the holder has no position, getAdapterPosition() returns NO_POSITION and get(-1) throws. That is worth guarding in a separate fix, and this rename doesn't address it.

The same renaming applies across the sibling adapters and holders: BrandAdapter, GiftCardAdapter, PaymentAdapter and MapAddressAdapter. For MapAddressAdapter that includes the RecyclerView base class and its overrides. PaymentGroupHolder also moves onto the expandable group classes, with collapse, expand and getTitle. Tests should check three things. Binding a row requests getSubtype() as the URL with ic_no_brand for both default and error. Tapping a row after filtering builds JSON whose seven keys (brand_name, brand_image, brand_id, model_id, model_code, model_image, model_name) come from the matching filtered entry. The build compiles against Volley with no reference left to the old type.